The search post list screen is hard to read and maintain because almost every collaborator goes through short names whose meaning is unclear. Examples are `j_2` for lazy holders, `m_2`/`l_2`/`c1_2` for the concatenated list adapter, and `d0_2` for state flows, along with single-letter calls such as `u`, `h`, `m`, `k`, `B` and `z0`. I want this fragment written against the standard Kotlin and AndroidX types and their named methods, so readers can see what happens: lazy creation, adapter concatenation, flow updates, navigation and bottom-sheet state. Behaviour must stay exactly the same.

Right now the constructor of SearchPostFragment builds six lazies with `new j_2(new SearchPostLazyFactory(this, n))`. It sets up a config by writing `false` into a builder field `a`, creates an `m_2` with an empty `c1_2[]`, and calls `u` three times to append the tag adapter, the sort-header view binder and the post adapter. Elsewhere in the class it reads context via `z0()` and the lifecycle owner via `Y()`. It navigates with `m()` and `k(...)`. It expands the sort sheet with `B(3)`, and it resets state flows in a `getValue`/`h` retry loop using `pc.o_2.n` as the empty value. Nothing here is broken. But every one of these names hides an ordinary library concept, so each review means guessing what the code does.

The fix is to name those concepts directly. The lazies become `kotlin.Lazy` created through `LazyKt.lazy`, so I do not construct a concrete holder class myself. The adapter becomes `ConcatAdapter` with `ConcatAdapter.Config.Builder`, `setIsolateViewTypes(false)` and `build()`, and adapters are appended with `addAdapter`. The category reset uses `MutableStateFlow.compareAndSet` with `EmptyList.INSTANCE`. Context comes from `requireContext()`, and `getViewLifecycleOwner()` feeds the collector. Navigation becomes `popBackStack()` and `navigate(R.id.action_global_postFragment, args)` on `getNavigator()`, which probably comes from the base class and still needs a look. The sheet call becomes `setState(3)`.

Some points need care to keep behaviour identical. `LazyKt.lazy` uses the synchronized mode by default, so I should confirm the old holder had the same semantics. Here the values are read on the main thread anyway, and the tag, view-binder and post adapters are all forced inside the constructor. The adapter order must stay tag, sort header, posts, and view types must still be shared. Otherwise the header and list can no longer reuse view types as the comment describes. The retry loop must keep its shape: read the value, then attempt the swap until it succeeds. Only the method name changes. The replacement empty value must be the same empty list so equality checks downstream behave as before. The state value 3 passed to the bottom sheet stays numeric, and its meaning is unchanged.

A few spots in this file still use unclear calls: `adapter.u` for the sort-header binder, `state.h` in the `onPostClick` loop, and `com.bumptech.glide.c_2.M` in `observeViewModel`. They need a look to confirm they still resolve against the new types, or are converted consistently.

The same treatment has to reach the sibling screens that build lists the same way. CollectFragment, FollowingFragment and KeywordSearchFragment all hold these lazies and a concatenated adapter, and CollectFragment and FollowingFragment also hold state flows. They should move to `Lazy`, `ConcatAdapter`, `MutableStateFlow` and `EmptyList` at the same time, so the shared base classes and factories agree on the types. Any `u` or `h` calls left there need the same check as in this file.

Tests should pin the observable behaviour. The concatenated adapter should report tag, sort-header and post items in that order, with non-isolated view types. `onKeywordSelected` should leave `categoryState` empty and set `totalSortKey` to the selected key. `onPostClick` should navigate to the post destination with a bundle keyed "post". `onMoreClick` should set the sort sheet to state 3 and make `blurView` visible. `setupToolbar` should request recent keywords only when the stored login_type is non-null and non-empty.